The request-signing code relies on unclear helpers: the mac digest is Base64-encoded through an opaque call, and the algorithm label is read as a bare field. The signer should use standard, readable APIs so the Authorization header can be understood and maintained, without changing the header's content.

Right now `sign` computes the HMAC digest and passes it to `b4.f_2.b.a`, an unclear helper that presumably Base64-encodes it. The bytes are then turned into a UTF-8 string. `buildAuthorization` builds the header from `auth2ServerKeyAlgorithm.label`, followed by id, ts, nonce and mac. The interceptor that calls this is moving to the named request and builder methods and to `AuthAlgorithm.MacAlgorithm`. So the signer should read the label through `getLabel()` rather than the field. Other readers of that field probably need the same fix.

I'll use `java.util.Base64.getEncoder().encode(digest)` and keep the rest of `sign` as it is. The main risk is the encoding variant. The basic encoder pads the output and never adds line breaks. I still need to confirm the old helper did the same and was not URL-safe or unpadded, or the server would reject the mac. A test should check a fixed key and data pair against a known mac string, and check the exact label, id, ts, nonce, mac layout of the header.